Our click handlers that focus a text field and open the keyboard depend on an odd helper, A_2.h, imported from an unrelated ad/video SDK package. It is unclear what it does and ties our UI code to that dependency. The field should simply get focus with the cursor at the end of its text, and the keyboard should open, without relying on that SDK.

In ActivityClickListener, the NewClient branch calls editText.requestFocus(), then A_2.h(editText), then showSoftInput with SHOW_IMPLICIT. The only import of A_2 comes from the com.applovin.exoplayer2 package, and what h does is unclear. It seems to exist only to place the caret after focusing. The intent is plain, so I'll say it directly with editText.setSelection(editText.text.length) and drop the import. I'm not adding a shared helper, since the same focus, cursor and keyboard sequence is written inline in every handler and a one-line platform call is clear enough.

The same call appears in the other click listeners, in both Kotlin and Java, so each one gets the same swap, using getText().length() in Java. An empty field gives position 0, which is still valid. A test should check that after the click the field has focus, its selection sits at the end of any existing text, and showSoftInput is still called for that view.